The favourite folio card screen has several crashes and one wrong behaviour. Coming back to the fragment can crash when it registers with the event bus a second time. When a card is swiped, the review status is checked against the card underneath rather than the one that was swiped. The last card's swipe is never reported at all. Tapping info after every card has been swiped, or with no data, can go out of range. Removing the first item can fail in its error path. Swipes should be recorded for the right card, and none of these cases should crash.

In `onCreateView` the fragment registers itself with EventBus every time, but the only unregister happens in `onDestroy`. A fragment's view can be created again without the fragment being destroyed, for example when coming back from the back stack. The second `register` call then hits an object that is already registered, which EventBus probably treats as an error. I'll check `isRegistered(this)` before registering. That keeps the pairing with `onDestroy` intact without moving the unregister.

The swipe handler has a more subtle bug. By the time the callback runs, `cardStackView.getTopIndex()` has already moved past the card that left the stack. So `data.get(getTopIndex())` reads the `isReviewed` flag of the next card, not the swiped one. The whole block is also gated on `getTopIndex() < adapter.getCount()`. After the final card is swiped the index equals the count, so that swipe is never sent. I'll read the swiped card at `getTopIndex() - 1` for the review check and call `callApiSwipeDirection` with "2" for right and "1" for left, outside the bound check. I'll keep the bound check only for choosing between `setPercentage` on the new top card and `reload()`. This assumes the top index is at least 1 whenever a swipe fires, which should hold. Whatever `callApiSwipeDirection` uses to identify the card still needs a look, because it may also read the top index and be off by one in the same way.

The info button passes `getTopIndex()` straight to `callInfo`. Once every card has been swiped, and before `reload()` deals them again, that index can reach the end of `data`. `data` may also be null or empty. I'll skip the call unless `data` is non-null and the index is below `data.size()`.

In the removal path, the catch block calls `adapter.getItem(postion-1)`. When `postion` is 0 that asks for index -1, and the adapter may be null, so the error handler can itself throw. I'll guard it on a non-null adapter and `postion > 0`.

Tests should cover these cases: recreating the view without a crash; a right swipe on an unreviewed card sending "2" for that card, even when the next card is reviewed; the last card's swipe being sent before the reload; tapping info after the stack is exhausted; and removing position 0 when the adapter's removal fails.